The checkout analytics call no longer matches the analytics manager. It appears that `checkOutProgress` has had its error parameter renamed from `errorMessage` to `errorType`. The gift card screen and the gift card discount section still pass `errorMessage`, so they no longer build. The same mismatch affects the other checkout screens that report errors, including pickup, shipping method and time slots. Every call site needs to compile against the current signature, and checkout errors must keep being reported to analytics with the same values as before: API error messages, the connection-failure string and the unknown-error string.

In `GiftCardView` and `GiftCardDiscountUi`, every failure path reports to `analyticsManager.checkOutProgress` with a named `errorMessage` argument. The paths are the snackbar handler's `it`, the IOException string from `com.kr.components.R.string`, the first error message from the redeem and cancel gift card states (or an empty string), the dropdown error, and `R.string.unknown_error`. The sibling screens in this update use `errorType` for the same call. That probably means the parameter is now named `errorType` on the analytics side, and my named arguments have to follow it.

I'll rename each argument in place and keep each value exactly as it is. Positional arguments would also compile. The time-slots screen used to call `checkOutProgress(null,null,message,null)`, and that form breaks quietly whenever parameters are reordered. I'm moving away from it, so named arguments it is. I'm also not going to rename or restructure the surrounding `ErrorMessage(errorMessage = …)` composable calls. That is a different function, and its parameter is unrelated to the analytics rename.

There is one edge I'm leaving alone. In the dropdown and unknown-error branches, `checkOutProgress` is called directly inside composable code rather than in an effect, so it may fire again on every recomposition. That behaviour doesn't change here, and fixing it is a separate concern. The redeem and cancel paths still send an empty string when no message exists, and that is also unchanged. Elsewhere the same rename touches the pickup, shipping method and time-slots screens. Those screens also pick up other parameter renames on their components, such as the snackbar `actionLabel`, `SubHeader`, `ShippingMethodList`, `CustomSlots` and `setTimeSlot`. I still need to check whether any other `checkOutProgress` caller in the project uses `errorMessage` or positional arguments.

For testing, the main check is that the module compiles. Beyond that, a test with a fake analytics manager should confirm that a redeem failure, a cancel failure and a network error each call `checkOutProgress` with `errorType` set to the expected string. For the network error that string is the IOException resource text.